The request-type adapter relies on an oddly named stream class, IntStream$_CC, which is not the ordinary public stream type. That is fragile and hard to read. It should use the normal IntStream range call, and position lookup must behave exactly as it does now.

The adapter flattens zones and their request types into one list of header rows and item rows. To find a position, it walks the indices of serviceRequestTypes with a range stream and forEachOrdered. It records the match in an AtomicInteger, because a lambda cannot assign a captured local. Today the range comes from IntStream$_CC. That name is unclear, and it is not the type a reader or the library's public surface would expect. I want the import and the call site to use java9.util.stream.IntStream directly. The ordering and the rule of checking the view type before casting stay untouched.

I could rewrite this as a plain for loop and drop the AtomicInteger. But the aim is to correct the type reference, not to restructure the lookup, so I keep the change narrow. Other places in the project probably reference the same odd class, and the dependency setup still needs a look to confirm that IntStream.range resolves there.

A test should pin that the lookup returns the same position for a type that exists. It should show that header rows are skipped without a cast failure. It should also cover an empty list, where range(0, 0) runs no iterations.